Analytics and user-lookup call sites still go through the oddly suffixed `getCurrentUser2()` on `CurrentUserManager` and `trackEvent2()` on `AnalyticsTracker`. The "2" says nothing about how these differ from anything else, so readers have to stop and wonder whether there is a second, subtly different path. We want every caller, starting with the swipe statistics and the other trackers and screens, to use the plain `getCurrentUser()` and `trackEvent()` names. Event names, parameters and the handling of a missing current user must stay exactly as they are today.

Right now the swipe statistics class reads the signed-in user through `CurrentUserManager.getInstance().getCurrentUser2()` in two places. One builds the swipe map with `user_status` and the user's own photo fields. The other works out `gender_option` from `getProfileMatchGender()`. Each simple event method, such as `trackGrowthShare`, `trackSwipeExhaust` or `trackSwipeWithoutNetwork`, fires the same event name to three sinks: `FacebookTracker`, `AnalyticsTracker` through `trackEvent2`, and `AnalyticsReporter.logEvent`. Nothing in these methods depends on the suffix. It is only a name, and it makes every reader ask whether a "first" variant exists with different behaviour.

What I want is for the accessors to read plainly. Callers should use `getCurrentUser()` and `trackEvent()`, so the analytics code says what it does. This is a rename at the call sites. It is not a change in logic. The event strings stay the same and the order of the three tracker calls stays the same. The map keys stay the same, and so do the surrounding null checks.

I could leave the suffixed methods in place and add plain-named ones that delegate to them. But then two names would exist for the same thing, and new code would keep picking either one at random. That is the confusion I am trying to remove. Moving every caller in one pass is cleaner. Before I do it, I still need to confirm that the plain-named methods on `CurrentUserManager` and `AnalyticsTracker` have the same contract. In particular, `getCurrentUser()` must return null when no user is cached, rather than throwing or returning a placeholder. Many callers rely on that null. In the swipe map, a missing user leaves `user_status` and all three photo keys absent. `gender_option` is skipped when the profile gender is null. `isBothLgbtq` returns false, `BananaStats.addCommonParams` returns early, and `DailyBananaActivity` closes its popup. If the plain method behaved differently on null, every one of these would silently change.

The same suffixed calls are spread across other code: the chat event stats, the story list tracker, the search friend and daily banana screens, `MatchedUsers`, `BananaStats`, the match presenter, `AnalyticsReporter.addUserProfile` and the profile integrity dialog. All of them have to move together, plus probably more files I still need to search for. Otherwise the old names linger and the cleanup is only half done. The related calls `trackEventWithPairs` and `trackEventWithValues` are a separate family and keep their names. I will only touch the bare event call.

There are ordering comments worth respecting while I edit. In the chat stats, parameters put into the map after the Facebook and Amplitude calls are seen only by later sinks. In the story list tracker, `sign_up` is added after the Facebook and AnalyticsReporter events are logged. The rename must not move any statement relative to those calls, so each edit stays on its own line.

For tests, I want to check the swipe map twice. With a current user present, `user_status` and the photo keys appear. With none present, they are absent. Each mapped match-gender value should give the expected `gender_option`, and any other value should leave the key out. For one of the simple event methods, a test should verify that all three sinks receive the identical event name. Together these show the rename changed no observable output.